Fragments throughout the app open their shared preferences with a bare literal 0 as the mode argument. A reader cannot tell what that number means. The calls should say which mode they use, so the intent is clear and consistent everywhere the preferences are read.

In LibraryClassFragment, onActivityCreated reads the user and class ids from context.getSharedPreferences("", 0), and onResume reads "usernamekey" from the same file with the same 0. The same pattern repeats in the health, timetable, handbook, question-result, classroom, transport and event-calendar fragments. The 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves behaviour unchanged while making the mode explicit. I keep the empty file name and every key and default exactly as they are. onResume must still open the same file that onActivityCreated reads, and changing the name or keys would orphan stored values.

Context is probably already imported where context is used, but I still need to check each file's imports. Other files call getSharedPreferences with 0 too, so I should search for the remaining call sites and convert them the same way. No behaviour changes, so a test only needs to confirm that values written at login are still read back unchanged by these fragments.